The background picker listener no longer compiles against the current helper APIs. The bitmap loader now lives in the top-level `imaging` package rather than `app.imaging`. The asset-list helper exposes a single conversion for the "download more" dialog, and the activity and loader methods for picking and decoding an image have other names now. Tapping "add more" or "change photo" in the background panel must keep working as it does today: offer the next locked entries, or load the chosen photo scaled to the screen.

Today `BackgroundPickListener` calls `AssetListLoader.toItems` for the add-more path, `activity.startImagePicker` for change-photo, and `BitmapLoader.loadScaled` from `app.imaging`. The helpers have been renamed across the project, so these references need to follow. The sibling listeners (`BackgroundSelectListener`, `BackgroundListCallback`) already move to `AssetListLoader.toPathList`. This file should use the same call, so every "download more" dialog gets its list the same way. For the photo path, the activity's picker is now `pickImagesWithCallback`. The loader is `imaging.BitmapLoader.loadUri`, and it takes the same context, file and width/height arguments.

I keep all the behaviour around these calls as it is. The sublist still runs from `defaultCount` to `Math.min(defaultCount + 10, items.size())`, so a list with fewer than ten remaining entries never reads past the end. `BackgroundRewardListener` still gets `finalBackgroundDownloaded`. The change-photo branch still matches the exact `file:///android_asset/Shape/ic_change_photo.png` string. `WIDTH_HEIGHT` is still the longer screen side capped by `widthHeight`. Only `files[0]` is decoded, as before.

Other files still need a look: the `MainActivity` method signatures, the `SelectionCallback` methods, and whether `toPathList` accepts the raw `ArrayList` used here the way it accepts typed lists elsewhere. A test should pin down that add-more passes the ten-or-fewer following entries, and that a picked photo reaches the enclosing `SelectColorView` at the capped size.